The details screen crashes when the theme's background colour list comes back as an empty list. A null list or blank entries already fall back to a white background, but an empty list throws instead. The screen should open normally and show a plain white background in that case as well.

In the background setup, `getBackGroundColorLists()` is checked for exactly two entries. If there are two, a left-to-right gradient is built, with white standing in for any blank entry. Every other case goes to the else branch, which reads `backGroundColorLists?.get(0)`. The safe call only covers a null list. An empty list is not null, so it also lands in the else branch, and `get(0)` throws an index-out-of-bounds exception. The comment promises a white fallback only for a null list or a blank entry, and the code does not deliver it for an empty list either.

The smallest fix is to use `getOrNull(0)`. That returns null for an empty list, and the existing `takeIf`/elvis chain then turns it into "#ffffff". I'd rather do this than add a separate empty check, because the fallback logic stays in one expression. I'll also update the comment to mention the empty list. A test should cover null, empty, one blank entry, one valid entry, and three entries, and check that the solid colour is the first entry or white.